Every adapter built on BaseRecyclerAdapter has to write its own row binding, and unless each one remembers, the selected row does not show as activated. The click and long-click guards also check the holder's position through an unclearly named y() call. The base adapter should handle the binding every row shares, and taps on rows that no longer have an adapter position should be ignored.

Right now BaseRecyclerAdapter creates holders and wires click handlers per view type, but it leaves onBindViewHolder to each subclass. So every subclass has to call the activation update itself, and any that forget leave the selected row looking unselected. I plan to have the base implement onBindViewHolder and pass it to an overridable onBindItem. By default onBindItem calls onBindCommon, and onBindCommon calls updateActivation; I still need to check that updateActivation behaves correctly for every holder type. I split the binding into two methods, not just overriding onBindViewHolder, so that a subclass can replace the per-row work and still call onBindCommon, or super.onBindItem, to keep the shared part. I also need to find the existing subclasses that override onBindViewHolder directly, because they would skip the shared step.

In the ClickListener, the guard reads the position through y(), and it is unclear what that returns. I'll use getAdapterPosition() instead, which is negative when a holder is no longer bound to a position, for example after its row is removed. A test should confirm that a subclass with no overrides still gets activation, and that an onClick at position -1 never calls the handler. It should also confirm that onLongClick at -1 returns false.